The wallet hub screen, which shows the deposit-wallet and revenue-wallet balances, keeps its own copy of the loading flow that the deposit screen already has. That copy covers attaching a presenter, reloading on resume, the progress dialog, and the network-error dialog with retry or close. Two copies will drift apart, and fixes to one screen will not reach the other. The hub should reuse the deposit screen's loading and error handling while keeping its own layout and title, both balances, and the rows that open the deposit and revenue screens.

Right now WalletActivity extends BaseActivity and implements WalletContract.View with its own injected presenter. It attaches in onCreate and detaches in onDestroy. In onResume it shows the progress dialog and calls loadData. showData hides the dialog and fills tvWalletDeposit from getWallet() and tvWalletRevenue from getIncome(). showError offers a retry that reloads, or finishes the activity. All of this repeats what HomeDepositActivity does to load and show the deposit balance, so I would be maintaining the same lifecycle and retry logic twice.

My plan is to make WalletActivity extend HomeDepositActivity. I will override a content-setup hook that sets activity_wallet, the wallet title, the two text views and the click listeners. showData will call super.showData(wallet) and then also set the revenue balance. That removes the presenter field, onResume, showError and onDestroy from the hub. Pulling the shared flow into a common base class is another option, but the hub is the deposit screen plus one extra balance, so subclassing the existing screen is the smaller step. For this to work, HomeDepositActivity has to change too. Its onCreate must call an overridable setUpContent() instead of calling setContentView directly. tvWalletDeposit must be visible to subclasses, and showData(WalletModel) must be overridable.

There are edge cases. HomeDepositActivity probably looks up views of its own layout that activity_wallet does not have. If its setup or showData touches those outside setUpContent, they will be null in the hub, so I need to check that its showData only writes tvWalletDeposit or guards the rest. If the parent sets a title after calling the hook, that would overwrite the hub's title. The deposit row still opens HomeDepositActivity, which is now the hub's own superclass. That is fine, but it should open the plain deposit screen, not another hub. Hilt injection needs a look with both classes annotated @AndroidEntryPoint. WalletContract and its presenter binding may become unused, and I should check whether anything else still uses them before removing them.

A test should pin down four things. Opening the hub loads once on resume and shows both balances formatted by getFormatCurrency. A load failure shows the retry dialog, and retry reloads while the other button closes the hub. The deposit and revenue rows open their screens. The standalone deposit screen behaves the same as before.